The HookBridge methods that group handlers call have names that do not match what they do. getUserAvatar returns a member's display name, invokeRemote mutes a user, scheduleTask kicks a user, and initSession refreshes a group. Handlers like the mute listener read misleadingly. The methods should be named for their real behaviour, and every caller should be updated.

In GroupMuteHandler, when the openshutUp_listener switch is 1, the notice text fills [name] from HookBridge.getUserAvatar(groupId, uin). That value is plainly a display name, not an avatar. When openshutUp_listener_jie is on and the user is whitelisted, it calls invokeRemote(groupId, uin, 0), which unmutes with a zero duration. Both names hide what the calls do.

I am renaming the methods in HookBridge to getMemberName and mute. This is only a rename: the signatures, arguments, and the 0-second unmute stay the same. I am not adding wrapper methods alongside the old ones, because that would keep the confusing names alive. Every caller has to move together. That includes WelcomeHandler, QuitGroupHandler (where scheduleTask becomes kick and initSession becomes refreshGroup), PetCommandHandler, TextJoiner, AtHandler, WordFilterHandler, PayBanTask, and a comment in AtHandler. A compile of the whole project is the real check. A test could confirm that the mute listener still substitutes the member name and still unmutes whitelisted users with duration 0.